Tapping an order in the stockist's postponed-orders list does not load that order's postponed product lines, so the postponed-order screens have nothing to show. Opening a postponed order should fetch its details from the server for the signed-in employee, so stockists can review and act on it.

When a postponed order is tapped, the adapter saves the order id and date into the preferences with "savedordDatepostpone" and commits them. It then builds prdpostponedetailJson from organisatin_id and Ord_idtosend. Nothing near that point sends a request, so the order's lines probably never get fetched. I could post that JSON body directly, but the postponed list itself now loads through the sync layer: MyOrdersFragment calls Sendrequest for getStockistPostponeOrder, and Jsonparser handles the reply. I will use the same route here with getPostponeOrdersDetailsView, passing order_id and emp_id. Jsonparser's postponedLines then fills the line data, and the screens open on its broadcast.

The preferences are committed before the request goes out, so screens that read the saved order id see the right value. The emp_id comes from "user_id_signin", and its default is an empty string. I still need to check that the server accepts that when no one is signed in. A test should check three things: a tap sends the request with the tapped order's id and the employee id; the screen opens once the reply is parsed; and a reply without stockistPendingOrderDetail changes nothing.